The address book screen still depends on the old package locations for `FriendBean` and `SessionHelper`. Those classes now live in the new `jiangxidangjian` packages (`bean.chat` and `cc.chat.nim.session`), and the screen should use them from there. Its check of which units sit above and below the user's unit also uses a raw `HttpSubscriber`. That means the success callback takes a plain `Object`, and the compiler cannot check what comes back. The result should be treated as a `UnitLevelBean` throughout. That keeps this screen in line with the other screens being moved over in the same migration.

Right now `AddressBookActivity` imports `FriendBean` from `jiangxidangjianOld.bean.chat` and `SessionHelper` from `jiangxidangjianOld.nim.session`. The project is moving classes out of the `jiangxidangjianOld` tree, so these two imports need to point at `jiangxidangjian.bean.chat.FriendBean` and `jiangxidangjian.cc.chat.nim.session.SessionHelper`. Other imports in the file, such as `GroupChatBean`, `UnitLevelBean` and `UserSessionManager`, still come from the old tree, and I leave them alone. I still need to confirm that the relocated `FriendBean` and `SessionHelper` have the same members this screen uses. If anything differs, the call sites here have to follow.

`judgeUpAndDownUnit` builds a raw `new HttpSubscriber(this)` and overrides `onSuccess(Object o)`. It then casts to `UnitLevelBean` before calling `applyUnitLevel`. The raw type is the actual problem: a mismatch between the request and the handler would only show up at runtime as a cast failure. I will parameterize it as `HttpSubscriber<UnitLevelBean>` and change the override to `onSuccess(UnitLevelBean o)`. This is the same pattern already going into `UnitStructureActivity1`, `RsAnswerWebActivity` and `CreateTaskActivity`, so the code stays consistent. The leftover `(UnitLevelBean) o` cast becomes redundant but does no harm. I keep it to limit churn.

For this to compile, `judgeUpAndDownUnit` on the community interface probably has to produce something that matches `UnitLevelBean` in `subscribeOn`'s signature. I need to check that before relying on it. I will also look for other raw `HttpSubscriber` uses in this file. Behaviour should not change. A reasonable check is that the address book still opens sessions and lists friends. It should also still apply the unit level result the same way when the unit-level call succeeds.